ItemSpacingDecoration in app.billing2 extends an unclear class, COM8_2, and overrides a method named throw_ with three parameters. Readers cannot tell what it hooks into, and RecyclerView may never call it. It should be an ordinary RecyclerView item decoration that clearly supplies item offsets.

Right now the class extends COM8_2 from the androidx.recyclerview.widget package and overrides throw_(Rect, View, RecyclerView). It gets the holder through a static RecyclerView.d(view) and then reads getAbsoluteAdapterPosition, falling back to -1 when the holder is null. The names hide what this is, but the shape matches item-offset computation. So I am basing it on RecyclerView.ItemDecoration and overriding getItemOffsets with the public four-argument signature, including RecyclerView.State. I am not keeping the odd base class or wrapping it, because the public type is the contract RecyclerView dispatches to. The holder lookup becomes recyclerView.getChildViewHolder(view), the documented equivalent.

The null check and the -1 fallback stay. The remaining spacing logic should read the same under the new signature, but it still needs a look. Any place that constructs this decoration or refers to COM8_2 probably needs checking too. A test should attach the decoration to a RecyclerView and assert the rect offsets per position, including the case of a view with no adapter position.